The edit-mode flow still names the symptoms question after edit period with the unclear "SyteRen" name. This shows up in the view method, the Moxy command, the use cases and the analytics event. Readers cannot tell what the screen is. Everything should use a clear name that says it is a question about symptoms, and behaviour should stay exactly as it is.

Today EditModeMvpViewState implements EditModeView.showSyteRen by building a ShowSyteRenCommand. It registers the command with viewCommands and forwards the call to every attached view. The command uses the tag "showSyteRen" and OneExecutionStateStrategy. EditModePresenter calls it when the cycle length did not change and the can-show use case allows it. The name "SyteRen" is unclear, while the presenter comment calls this "the symptoms question". I am renaming it QuestionSymptoms across the whole flow and changing no logic.

This view state mirrors the EditModeView interface by hand. So the method has to change along with the interface, or the class stops compiling. The same goes for the implementations in CalendarActions, CalendarEditView and LansaNexView. The presenter's use-case fields and the analytics event in MainViewState also change. I keep OneExecutionStateStrategy so the replay behaviour stays the same. A test should check that calling showQuestionSymptoms reaches each attached view once and is not replayed to a view that attaches later.